The "no thanks" engagement card fragment no longer compiles against the base engagement card fragment. The shared base class's view-creation signature and the named parameters of its field-populating helper have changed. The fragment needs to follow the base class again so the card builds and shows its description and close label as before.

Today VCEngagementCardNoThanksFragment overrides onCreateView with a nullable View return type. It fills the card by calling populateFields with named arguments description and firstText. The base EngagementCardFragment probably now returns a non-null View from onCreateView and names those parameters message and positivePrompt, which breaks both the override and the call. The sibling VCEngagementCardFragment needs the same return-type change, so the shift is likely in the base class. Matching the new names is the smallest fix. Going back to positional arguments would hide which string lands in which slot.

Behaviour should stay the same. The view model is still looked up against the host activity and stays null when the fragment is not attached, and the same two strings are passed. A test should check that populateFromNotification puts the no-thanks description in the message area and "close" on the positive prompt. It should also check that onCreateView returns the base view.